The Dagger modules that wire screens to their presenters carry numbered names like BindingModule9, so nobody can tell which screen a module serves. Give each one a name taken from the screen it belongs to, so the injection setup reads clearly and stays easy to maintain.

ExchangeFragment injects itself in onBusEvent. It builds ExchangeFragmentComponent with the AppComponent and passes a BindingModule9 wrapping the fragment. That module supplies the fragment as the ContractExchangeView and a fresh model, and the component combines them into the ExchangeSectionPresenter. Nothing is broken at runtime. The problem is the name. "BindingModule9" says nothing about its owner, and the same numbered pattern repeats across other screens: FxConversion, ImportantNews, InfoData, ImpEconc, ContractDetailLand and others. I want a pure rename to a screen-named module, with no change to behavior or bindings.

Renaming only the module class is not enough on its own. The fragment's import and its setModule call have to follow. So do the component's Builder field and setModule signature, its factory references in initialize, its "must be set" message, and the @Component modules attribute on the subcomponent interface. The generated factory classes will pick up new names too, so I'll rebuild and make sure no stale references remain. Since this is only a rename, a compile plus a check that the fragment still receives its presenter covers it.